The grade settings dialog fragment, like the app's other dialog fragments, is written against support-library names that are unclear and unreadable. It extends a class called `i`, overrides a method called `b()`, and reaches the activity and resources through `g()` and `h()`. Nobody can tell at a glance what any of these do, and the code is fragile if the library changes. The dialogs should be written against the standard, readable DialogFragment API. Their behaviour must not change: the seek bar range, how the stored offset is loaded, and saving the offset only on OK.

Right now GradeSettingsDialogFragment extends `i` and builds its dialog in `b()`. The rest of the class works the same way. It fetches the semi-range integer through `h().getInteger(...)`. It inflates the settings layout through `g().getLayoutInflater()`. It reads the stored offset with `ReaderPrefs.getGradeOffset(g())`. The OK listener saves through `GradeOffset.saveGradeOffset(g(), gradeOffset)`. From how they are used, `g()` is probably the hosting activity and `h()` the resources, and `b()` plays the role of onCreateDialog. I want the class to say so directly.

So the class should extend `android.support.v4.app.DialogFragment` and override `onCreateDialog(Bundle savedInstanceState)`, which needs the Bundle import. Every `g()` becomes `getActivity()` and `h()` becomes `getResources()`. I am only renaming here. The seek bar still sets its max to `semiRange*2`, and progress is still `gradeOffset + semiRange`, so the bar still relies on its own clamping for a stored offset outside the range. The value is still persisted only from the positive button.

One edge case needs care. The OK listener calls `getActivity()` when the button is pressed, not when the dialog is built, so if the fragment has been detached by then it could get null. ResetDataDialogFragment already checks for a null activity in its listener. Here I am keeping the behaviour exactly as it is, and that case is worth a look separately.

The same rename has to go into the other dialog fragments. That means ReadOnDialogFragment, CreditsDialogFragment, ResetDataDialogFragment, MessageDialogFragment (its `j`/`k`/`o` parameter types become Fragment, FragmentActivity and FragmentManager), and the developer font demo dialog. Otherwise the project will not be consistent. A test should open the grade dialog and check that the bar's max is twice the semi-range and that it starts at the stored offset. It should also check that the offset is saved only after OK, and that cancelling leaves it unchanged.